Tapping a downloaded file in the completed list or in the search results opens the player through its own path. That path builds the play queue, logs the play, may show an interstitial and opens the "Play" route, all separately from how the rest of the app starts playback. Both list taps should start playback through the app's single play launcher. Every way into the player would then share the same queue, interstitial and navigation behaviour, and fixes would not have to be repeated here.

Right now openCompletedItem does everything inline. It returns early if index is outside list.indices. Otherwise it writes a rotated queue into preferences.preferenceStore.items: the items from index onward, then the ones before it. It tracks "play_video" with a "from" property through AnalyticsHolder, swallowing any exception. It shows an interstitial when the context is an Activity and navigates to "Play" either way. openSearchItem forwards to it with "from" extended by the lowercased source name. This duplicates what the app's play launcher, CoroutineDelay.scheduleLoad, is meant to do (the name is unclear for a launcher, but it is the one that takes the list and start index), and the two paths can drift apart.

I'll make both functions call scheduleLoad with context, adViewModel, preferences, navController, a copied list.toList(), index and from. I'm passing the start index rather than a pre-rotated queue, so the player decides the order. That lets me drop the Activity, AnalyticsHolder and JSONObject imports. openSearchItem no longer uses source, so I'll keep the parameter for callers and suppress the unused warning. This does change the "from" value the search path reports, since it loses the source suffix. I still need to check that scheduleLoad copes with an out-of-range index and a non-Activity context, because the early return and the Activity check go away here.

A test should pin down that tapping an item in either list reaches scheduleLoad with the same list contents, the tapped index and the caller's from string. It should also pin down what happens for an empty list or an index past the end.